View models subclass the shared network observer using inconsistent callback names for success and failure (handleSuccess, onFinish, handleResult, and some unclear short names). The observer now uses one onSuccess/onFailure pair. The open-timing view model should follow it so it compiles and reads like the rest.

Today OpenTimingViewModel's observer overrides onFinish for the error path and handleSuccess for the result path. Other view models override different names for the same two hooks, some as unclear one-letter names like d and l. With the base observer settling on onSuccess and onFailure, the old overrides here would no longer match a base member. I am renaming them rather than keeping aliases in the base class, because aliases would keep two vocabularies alive. The bodies stay as they are. The failure hook still calls super first and then picks a message into errorMessageData, with the same precedence and the same non-null assertion. The success hook still calls super and sets openTimingData.

I still need to check the observer's constructor arguments in this file. Sibling files switch from uiState() or c() to getUiState(), and this one may need the same. I also need to confirm that the base calls onFailure exactly where it called onFinish before. A test should pin down that a failure with a response, a GrtException, or another error publishes the expected text, and that success sets openTimingData.